Leaving the main screen while the grass feed on the content tab is still loading can crash the app. When the feed's response comes in, the fragment's view is already gone, and touching the list or the empty view throws. Closing the screen mid-load should be quiet. A failed or empty load should also leave paging in a consistent state, so the next "load more" asks for the right page.

In SGrassFragment, setUserVisibleHint calls getData whether or not the view exists yet. getData launches on messageScope, and its finally block always touches mGrassEmpty and recyclerView. If the fragment's view is destroyed before the response lands, those synthetic view lookups fail. onDestroyView unregisters from EventBus but leaves the coroutine running. I'll guard at both ends. setUserVisibleHint should only fetch when view is non-null. onDestroyView should cancel messageScope's children. The finally block should return early when view is null, because cancellation may not stop a response that is already being handled. Guarding just one spot would still leave a window for the crash.

While I'm in this code, paging has off-by-one problems. On a failed response, a thrown exception, or an empty result, page has already been incremented, so the next load skips a page. I'll decrement it on those paths, but only for GET_DATA_LOAD when the request fails, and log the error instead of swallowing it. notifyItemRangeInserted starts one row too late and should start at mList.size - temp.size. The test signs in, opens the main screen, taps mainTabGrass, then pauses, stops and destroys the activity and settles. Nothing may throw when the late responses arrive.